The service that kills apps when the screen turns off has a lot of noise in how it reads its settings and package lists. Column names are wrapped in extra parentheses, whole `getColumnIndex` calls are double-wrapped inside `getInt`, and the free-memory helper puts the divisor in pointless parentheses. The settings screens do the same, and also box ints with `new Integer(...).toString()` just to build label text. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. Please tidy it so it reads plainly, with identical results.

In the service, the free-memory helper takes `m.availMem` from `MemoryInfo` and divides by `(1048576)`. The comment above it already explains the truncating integer division to megabytes. The ignore-list and autokill-list loops call `cur.getColumnIndex(("ignorepackages"))` and `(("autokillpackages"))`. The settings block reads NOTIFICATION, SCREENOFFKILL, AUTOFREE, AUTOFREE_THRESHOLD, SCREENOFFTIME and AUTOKILLSELECTED through `cur.getInt((cur.getColumnIndex(("..."))))`. Every one of those extra parentheses is a no-op. Dropping them keeps the exact expression, the column names and the division, so the result is byte-for-byte the same, including the truncation.

The settings activity has the same double-wrapped `getInt` calls. It also builds labels with `new Integer(progress).toString()`. That allocates a boxed value through a deprecated constructor. String concatenation with an int gives the same digits, so I'll concatenate directly. The cast `(int)progress` in the seekbar listener is redundant because progress is already an int. I keep the label prefixes and suffixes exactly as they are, "Elapse Time: " versus "Elapsed Time: " included. Changing that text isn't part of this cleanup. I'm not rewriting the cursor loops or the exception handling either, since that would widen the change past a readability pass.

There are no real edge cases, because nothing semantic moves. The one thing to confirm is that each column string survives unchanged, since a typo there would quietly return -1 from `getColumnIndex`. A test should check that the settings round-trip through the database: stored values load into the same fields and seekbar labels as before, and the megabyte figure for a given `availMem` still truncates the same way.